The storage-permission request in StartActivity, and the permission checks in MainActivity, go through the project's own unnamed.PermissionChecker and unnamed.PermissionCompat helpers. These duplicate what AndroidX already provides. Permission handling should rely on the standard AndroidX support classes instead, so these in-house copies no longer have to be carried and maintained.

StartActivity checks WRITE_EXTERNAL_STORAGE through unnamed.PermissionChecker.checkSelfPermission. If it is not granted, it calls unnamed.PermissionCompat.requestPermissions with request code 112. MainActivity does the same kind of work through PermissionCompat for four permissions, with request code 11. These helpers mirror the AndroidX API, so the cleanest fix is to switch to androidx.core.content.PermissionChecker and androidx.core.app.ActivityCompat. The call shapes look the same, so each call site only needs its import or class name changed. Wrapping AndroidX inside the existing helpers would keep dead indirection alive.

In StartActivity the check can keep the name PermissionChecker and only change the import. The request moves to ActivityCompat. The request codes and the granted comparison stay as they are, so the result callbacks need no change. I still need to check the signatures, and whether the AndroidX core dependency is declared in the build. Once no references remain, the old unnamed helpers can probably be deleted. A test should confirm that the permission dialog still appears and that the result still arrives with request codes 112 and 11.